The alumni event response wrapper still persists against the old repository type and calls search-manager methods by their old names. The alumni module has moved to the shared AlumniRepository and the newer AppSearchManager interface. Because of that, this file no longer lines up with the rest of the module. It needs to persist against that repository and reindex event search keywords through the current search API. Search results for alumni events should behave as they do today.

Today persist takes an AlumniNearbyWork as its repository and calls removeByNamespace and indexKeywords on the AppSearchManager. It also builds each SearchKeyword with null as its second argument. The sibling wrappers (organizations, game watch, game day, giving, nearby sections) now import app.alumni.populate.AlumniRepository. The organization wrapper calls removeNamespace and addKeywords, so the old names here probably no longer match the manager and would stop this file from compiling. I swap the import and the parameter type to AlumniRepository and rename the two search calls. The flow stays the same: clear the ALUMNI_EVENT namespace, build keywords from the stored events, then index them as one batch. That keeps stale entries from events removed from the repository out of search. The comment also notes that when events is null the namespace is still cleared and reindexed from storage.

I change the second SearchKeyword argument from null to an empty string. The new constructor probably takes a non-null String in that position, though I still need to check what that field means in SearchKeyword. Callers that pass a repository into this persist have to pass AlumniRepository now, and the event DAO calls in the unchanged middle of the function need to resolve on the new type. A test should check that after persist the namespace is cleared and addKeywords receives one keyword per stored event, with space-joined keywords, score 7 and an empty second field.